Org chart requests have no result handling of their own in the shared API callback, so the org chart screen has no dedicated path for its data or errors. The screen should get a success carrying the returned data, or an error, and either one should carry the headers the request was sent with. When a newer org chart request replaces an older one and the older call is cancelled, that cancellation must not show up as an error. Other kinds of request must behave as before.

Today `ApiCallback` switches on `kind`. Its payload-less constructor takes `output` typed as `h0_2<*>?`, a LiveData-like object that the existing kinds post into with `m(ResponseHolder(...))`. In `onFailure`, the kind just above the new slot wraps the throwable in an `ErrorResponse`, attaches `meta` as headers, posts it and prints the stack trace. Anything unmatched falls into `else`. I add kind 22 for the org chart. `OrgChartViewModel.runRequest` builds a fresh LiveData on every call, so I don't capture a LiveData when the call starts. Instead the callback reads `orgChartLiveData` from `target` when the reply arrives. That leaves `output` free to carry the request's header map. I widen the constructor's `output` to `Any?`, and existing callers that pass an `h0_2` still compile. `runRequest` also loosens its map parameter to `WeakHashMap<*, *>?`, which I expect is so a header map can be passed through.

On a response, I count a call as successful only if `isSuccessful` is true, `errorBody()` is null and `body()` is not null. That case becomes a `StatusDataResponse` with data and headers. Anything else becomes an `ErrorResponse` built by `NetworkErrorMapper.mapResponseError`, also with headers. On failure, a throwable whose message contains "Canceled" posts nothing, because the call was replaced. A null message is treated as a real failure, and that error goes through `mapThrowable`. In every failure case the stack trace is still printed. The failure path attaches no headers. The cast to `MutableLiveData` is null-safe.

Tests should pin down four things. A success posts `StatusDataResponse` with both body and headers. A 2xx with a null body posts an error. A cancelled failure posts nothing. Any other failure posts a mapped `ErrorResponse`.